On the add-room screen, typing a number into the table or pax quantity field changes only the +/- button backgrounds. The buttons' enabled state is left as it was. So after typing a value, a button can look one way and behave another. Typing a value above 100 also leaves plus enabled, because the limit is only caught at exactly 100. Separately, when the save request gets a response that does not take the success path, the progress dialog is never dismissed and the screen looks stuck. Buttons should match the typed quantity at any value, and the dialog should always close.

Each quantity field has a text watcher that sets the minus and plus backgrounds directly. The helpers setBtnMinPlus and setBtnMinPlusPax, which also set the enabled state, run only at startup and after +/- clicks, as their doc comment says. Their upper branch tests qtyTable == 100 and qtyPax == 100. A typed value like 150 falls through to the "both enabled" case, so plus stays usable past the limit. In the save callback, the dialog is dismissed only inside the branch that handles the response. When that outer condition fails, nothing calls dismissProgressDialog.

I will call setBtnMinPlus and setBtnMinPlusPax at the end of the watchers' valid-input branch, after the existing background logic. That way the enabled state follows the same rules everywhere. Rewriting the watcher logic to drop its own background handling might be cleaner. But calling the helper last keeps the change small, and the helper's result wins. This assumes the watcher updates qtyTable and qtyPax from the text before the call, which I still need to check. I will change the upper check to >= 100 so that out-of-range typed values also disable plus. I will update the doc comment to mention the watcher and the "100 or more" rule. I will add an else that dismisses the dialog when the response check fails. I also need to look at whether the failure callback already dismisses it.

Edge cases are typing exactly 1, exactly 100, values over 100, and the "1" branch that shows a toast. A test should type 150 and assert plus is disabled and minus enabled. It should type 1 and assert minus is disabled. It should also check that a response that fails the outer check leaves no progress dialog showing.